Logging calls are inconsistent across the codebase. Different files call Logger.debug, Logger.verbose, Logger.info, Logger.i, Logger.e or Logger.logMessage, and it is never clear which one fits. In AdmAdView the Facebook native-ad listener callbacks use a mix of these. The callbacks cover media download, error, load, click and impression, including the tagged "g7je" placement messages. The logging calls should be unified behind one general call plus a separate error call. That way call sites read the same way and the logger has one surface to maintain.

In AdmAdView the NativeAdListener attached to cachedAd.facebookAd mixes two levels. It calls Logger.debug with empty strings in onMediaDownloaded, onError and onAdLoaded. It calls Logger.verbose for the click and impression traces. Inside onLoggingImpression it uses the two-argument Logger.debug with the "g7je" tag for each placement case: "verify", "splash" and "main". The distinction between debug and verbose carries no meaning here. Other classes use info, i, logMessage and debug just as arbitrarily. The exception is AppUtils, whose catch block logs an exception through Logger.e.

The consolidation has a single non-error entry point, Logger.log, taking either a message or a tag plus message. Errors go through Logger.error, which the AppUtils catch will switch to. So in this file every call becomes Logger.log, and the tagged calls keep their "g7je" tag and message text unchanged. I'm not introducing a level parameter or keeping the old names as aliases. That would preserve the inconsistency this is meant to remove. VerifyView already calls the tagged Logger.log form alongside Logger.debug, which suggests that overload exists or is being added. Whether Logger.log has a single-argument overload, and whether the old method names are removed, still needs a look in Logger itself.

The switch leaves control flow untouched. The listener.onAdInteraction call on click, the placement switch and the AnalyticsLogger.logEvent events stay exactly as they are. Other call sites must move in the same change so nothing references a removed method. That covers UnlockScanListener, LockScreenAdManager, MediaScanner, VerifyView, LockReceiver, LockedPhotosActivity and AppUtils. A test should pin down that the impression callback still fires the same two analytics events per placement. It should also confirm that the code compiles against the reduced Logger API.